When samples are appended to a dataset that has no epoch yet, the epoch written to the RSK starts at the wrong time. It should start at the timestamp of the dataset's first sample, so that the epoch covers the full downloaded data range.

After appending samples, the writer calls rsk.insertEpoch(datasetId, currentFirstTimestamp, newLastTimestamp), but only when newLastTimestamp exceeds currentLastTimestamp. When the dataset already has an epoch, currentFirstTimestamp is probably taken from it and is right. When epochs is empty, that value is likely just a default and not a real sample time, so the new epoch's start does not line up with the data. I will keep currentFirstTimestamp as the default start, and only when epochs is empty I will fetch the very first sample with glissando.getDatasetSamples(udi, 0, 1), decode it with decodeSamples using the same channelCount and bytesPerDataPoint, and use its timestamp.

If the decoded set is empty, I fall back to currentFirstTimestamp and do not fail. Reading a single sample is cheaper than scanning the appended batch, and it works even if the append did not start at index 0. A test should append to a dataset with no epoch and check that the epoch starts at the first sample's timestamp. It should also check that appending to a dataset that already has an epoch keeps its start.